Two problems show up in the editor's text tool. When I type a short word such as "Hello", the input does not come out at the largest size in the text size list. It should pick the largest listed size that still fits. Also, if I drag a placed text onto the delete image, change my mind, drag it back off and lift my finger there, the text should keep the size it had before and should not be deleted. Both matter because users expect short captions to be big and an aborted delete to leave nothing changed.

In AutoSizeEditText, findFittingTextSize walks textSizeToAvailableLines in ascending order and returns the first size whose measured line count fits. Almost any short text fits at the smallest size, so the smallest size wins. The measurements are also off. measureLineCount subtracts padding only when the view's width equals the display width. computeAvailableLines rounds the line capacity with roundToInt, so a 10.5 line capacity is counted as 11 lines. The fallback loop steps down to 0.1 px and returns 0.1 px, far below any listed size. Separately, the restore path calls setSelection(pos - 1), which can fall outside the text's range.

I'll make the loop go through the entries in reverse, so the largest fitting size wins. I'll always subtract paddingStart and paddingEnd, and truncate the capacity with toInt so a partial line never counts. The step-down loop will stop at firstKey() and return null instead of a tiny size. The return type is already nullable, but I still need to check that autoSize handles null sensibly. The selection will be coerced into 0..lastText.length. Reversing in the loop is a smaller change than flipping the map's ordering, since other code probably relies on firstKey and lastKey meaning smallest and largest.

The drag case is different. Something probably shrinks the text while it hovers over editorBoardDeleteImage and does not restore the scale when the finger moves off. I still need to find where that happens in the board or drag handling.

For tests, one should set "Hello" in editorTextInputText and compare input.textSize with the largest entry of R.array.editorTextSizes. That value converts from SP with TypedValue.applyDimension, and the test should allow a small tolerance. The drag test has to give the board a viewport through the view model's playerListener so the board has real bounds. It then sends a down, a move to the trash centre, a move back to the text, and an up through the decor view. Finally it asserts that scaleX is unchanged and that objectEffects still holds one entry.